The card collection component no longer matches the card data it receives. The card model now describes a card by its background asset, its theme's style, a single action and whether its text sits over the media. The component still reads the older fields and leans on a few unclear helpers. As a result the Storyteller card collection cannot be shown in the home feed. Cards should render from the current model:

- skip cards that have no background asset;
- be tappable only when they have an action and nothing is loading;
- draw text over the media when configured;
- round their corners from the card's own radius or the theme default;
- show a standard loading spinner.

Today `CardContent` takes the first card and returns early when `card.media.url` is null or empty. `CardLayout` reads its style from `state.styleHolder.style`. It enables `bounceClick` only while not loading and when `state.longPressAction` is non-null. It picks the overlay layout from `state.isAnticipated`. When the horizontal margin is non-zero it clips with `theme.cardBackdrop.card.roundCorners.shape()`. `LoaderBox` draws its spinner through `y.f`, whose meaning is unclear. The scrim uses a `gradientBrush` helper.

The card model has moved on. A card now carries a `background` with `assetUrl`, a `theme` whose `style` holds padding, margins and an optional corner radius, a single `action`, and a `textOverContent` flag. So the media, style, action and overlay fields this file touches have to be remapped. The mapping is direct. The media check becomes `background.assetUrl`. The style comes from `state.theme.style`. The click gate uses `state.action`. Both the overlay branch and the `buttonContent` call in the other branch use `textOverContent`.

For the odd helpers I'd rather use plain Compose than keep indirections nobody can read. The loader becomes `CircularProgressIndicator` with the same modifier and `loaderColor`. The scrim becomes `Brush.verticalGradient(scrimBrush)`. I still need to confirm that `scrimBrush` is a list of colours that `verticalGradient` accepts; the top-to-bottom direction is probably what was meant. The immutable list import moves to kotlinx's `immutableListOf`, and `applyIf` now comes from `app.di2`. The stray `kotlin.collections.y` import goes away along with its only use.

Corner rounding is where the behaviour really changes. The old shape came from a theme-wide backdrop setting. Now each card's style may give a `cornerRadius`, and when it doesn't, I fall back to `theme.primitives.cornerRadius`. The radius is a pixel value like `marginHorizontal`, so it has to pass through `LocalDensity` to dp before going into `RoundedCornerShape`, the same way the padding already does. I keep the rule that only cards with a non-zero horizontal margin are clipped at all. A full-bleed card stays square no matter what radius the style carries.

Edge cases to watch:
- Video cards keep their video URL in `background.assetUrl`, so the emptiness check hides cards that have neither an image nor a video. That matches the existing rule that cards without media are not shown.
- A card with no action stays unclickable even once loading finishes.
- In the non-overlay branch, `textOverContent` is always false, as the existing comment says, so `buttonContent` still gets false there.

Elsewhere, the new primary and secondary content composables and the home `Widget` entry for the card widget depend on this layout behaving as before. Those are being written alongside this, so their calls should line up with these parameters.

A test should pin down four things. First, a card with a null or empty `background.assetUrl` produces no layout. Second, clicks are enabled exactly when not loading and `action` is non-null. Third, `textOverContent` puts the bottom content and buttons in the scrimmed column over the media. Fourth, clipping happens only with a non-zero margin and uses the card's `cornerRadius` when present and the theme primitive otherwise. A quick check that the loader box still shows a centred spinner over the dim background would also catch regressions in `LoaderBox`.